When a vote can't reach the server, the question screen still moves to the next question as if the vote counted. The user gets no sign that anything went wrong, and the vote is quietly lost. The same happens on the top-ten question detail screen. If the user leaves a question screen while it is still loading, the app can also try to draw on a screen that is gone. Text from the server is decoded with the wrong charset, so non-Latin characters show up garbled. An unsent vote should keep its question and choice, show "Slow Internet Connection", and be sendable again.

In `Question_Fragment_One`, `getData()` and `getDataofAnswer()` catch `ClientProtocolException` and `IOException` and do nothing. The reading and parsing steps only log their errors. After that, both methods return the `jObj` field anyway. Because `is`, `json` and `jObj` are fields, a failed step leaves whatever the previous call put there. On the first call that is null. Later, it can be a reply from an earlier call, which looks like a success. So a plain null check on the result would not catch a failure: a stale object would pass it. I want each failing step to return null at once, so that null always means this call failed.

In answer mode, `doInBackground` calls `getDataofAnswer()` and ignores the result. `onPostExecute` then draws question `Count`, or the end state once `Count` reaches `QuestionId.size()`, no matter what the server did. The Next click has probably already moved `Count` forward before the task starts, as the `Top_Ten_Question_Detail` comment says. I could move that increment so it happens only after the server confirms. That would mean changing the click handler and every place that reads `Count`. A smaller fix is to have `doInBackground` return "failure" when `getDataofAnswer()` gives null. On that result, `onPostExecute` steps `Count` back by one and shows the toast "Slow Internet Connection" through `Dialog_Show` with `cnt`. It also skips the branch that removes the radio options and progress views. That way the current question stays on screen with its choice still selected, and pressing Next sends it again. `Top_Ten_Question_Detail` needs the same treatment. It has its own `getDataofAnswer()` and async task, and there I also have to dismiss the progress dialog before returning early.

Whether `onPostExecute` runs after a failed answer or a normal load, the user may have left the screen first. Then `getActivity()` is null and drawing would fail. I'll return early in that case. The same guard belongs in `TopTenQuestion_Fragment`, whose load sets a list adapter with `getActivity()`. On the load path, I still need to check what the existing code does with a null from `getData()`. The empty screen after a failed load has to show no options rather than crash.

The reply is JSON, but the reader here decodes it as ISO-8859-1 whatever the server declares, which mangles anything outside Latin-1. I'll read it as UTF-8. `JsonParsingClass` has the same hardcoded charset, so it should change too, to keep the behaviour consistent.

One edge case: the read loop stops early when `StopThread` is "yes". The partial `json` then fails to parse, and with this change it returns null. In answer mode that would show the failure toast. That seems acceptable, since the reply really was not received in full. Another: if the failed vote was on the last question, stepping `Count` back keeps the last question showing instead of the end state, which is what I want.

For tests, I'll point `AllLinksToHit.AllQuestions` and `AnswerPut` at a port where nothing listens, and restore them afterwards. On both the top-ten detail screen and a section screen, a vote sent there should show the "Slow Internet Connection" toast and leave the same question shown. After the URLs are restored, clicking Next should move on to a different question. A section load against the unreachable URL should show no options. Adding and then removing each question fragment before its load finishes, then letting the main looper run, should end with the fragment detached and no crash.